The AutorisationFragment overrides its lifecycle methods under short, unclear names (Q, b0). Its body calls equally unclear helpers (A(), e0(), z.b_2.a) and imports a listener from the D4 package. Because of this, the framework's view-creation callbacks don't read as such, and the file doesn't fit the readable AndroidX API the other fragments are being moved to. The fragment should use the standard Fragment callbacks and helpers, with no change in behaviour.

Right now AutorisationFragment inflates fragment_autorisation in a method named Q and does its setup in b0. That setup gets the context through A(), gets the activity through e0(), and colours the status bar with z.b_2.a(context, R.color.fon). It also imports ClickListener from D4. I plan to rename these to onCreateView and onViewCreated, use getContext() and requireActivity() for the context and activity, and get the colour from ContextCompat.getColor. The other fragments are getting the same treatment, and in those ClickDispatcher moves to app.input. So here ClickListener should also be imported from app.input, which I still need to check exists under that package. I'm choosing requireActivity() over getActivity() because the old e0() call was dereferenced immediately anyway. requireActivity() makes a detached fragment fail clearly instead of throwing a bare NullPointerException.

The signatures have to match the AndroidX Fragment methods exactly, or the @Override annotations won't compile. I need to check that the contaner parameter name and the final modifiers still compile. Everything else in the fragment, including the findViewById lookups and the comment about the status bar, stays the same. A test should confirm that the fragment inflates and that the status bar ends up with the R.color.fon colour after the view is created.